In FallingFruit, the field called gravity does not move anything. It is the alpha change per unit of frame delta, and callers set negative values to fade sprites out. The name misleads anyone who tunes fades or reads the spawner and menu code. It should be named for what it controls, with the fading behaviour left exactly as it is.

Inside update(), gravity is used in two places, and in both it only changes transparency. In phase 0 the sprite waits out delay, then takes one step of alpha += gravity * delta in that same frame. In phase 1 it keeps applying that step until alpha reaches or drops below 0. Position is never touched, so the name reads like physics when it is really a fade rate. The javadoc has to explain this, and assigning gravity = -0.08f in ResumeMenuScene or -0.02f in FruitSpawner2 looks like tweaking how fast things fall. I'll rename the field to fadeRate rather than just adding a comment, because the name shows at every assignment site and a comment only shows in one place.

This is a pure rename. The sign convention, the delay handling and the threshold check stay the same. Every writer has to switch to the new name, ResumeMenuScene and FruitSpawner2 among them, and I'll search the project for any other uses of .gravity on FallingFruit. The compiler will catch any I miss. The javadoc wording changes along with the name. A test should check that the fade timing is unchanged: after the delay, alpha drops by fadeRate * delta each frame and the sprite stops fading at or below 0.